On the find-quarters home list, second-hand ("二手房") entries render with the new-house layout and new-house ("新房") entries with the second-hand layout. Also, tapping to call a broker crashes when no broker is loaded yet. Both need fixing so the list displays correctly and calling does not crash.

In homeBinding, the item type string picks the layout. Right now "二手房" maps to R.layout.item_new_house and "新房" maps to R.layout.item_second_house, which is backwards. I am only swapping the two layout references. The other branches, such as "走进新房" and "租房", stay as they are. A test should check that each of the two type strings binds to the layout with the matching name.

callBroker reads this.broker.get().getBrokerId() without checking the value first, so it throws if the broker observable is still empty, for example before the broker request returns. The simplest fix is to return early when broker.get() is null, so no BrokerBody is built and no call is attempted. Showing a message would be friendlier, but a silent return is enough to stop the crash. It is probably also worth checking that the permission path that leads into callBroker cannot reach it before the broker loads. A test should confirm that calling with a null broker neither crashes nor sends a request.